Several places in the red-pocket helpers still put explicit casts on values that generic collections already type. This covers reads from rsp.ext_info for "tid", "timestamp" and "strEncrypedKey", and the PictureItem cast on the first entry of the feed's picture list. The same pattern shows up in other parts of the codebase. The casts add noise and make the code look as if the collections were raw. The helpers should read cleanly with no change in behaviour, and the import that only the cast needs should go.

Right now the grab-lucky-money response handler casts every ext_info lookup to String. The feed description builder casts pics.get(0) to PictureItem before reading luckyMoneyDesc. If ext_info is a map from String to String and pics is a list of PictureItem, and I expect both are, then these casts do nothing at runtime. They only hide the real types. I still need to check both declarations: the ext_info field on the response type and the pics field returned by getPictureInfo(). If either is raw or more loosely typed, removing the cast would break compilation rather than change behaviour.

I'm dropping the casts and leaving the logic alone. I'm not adding helpers or restructuring the repeated null checks on ext_info. The containsKey guard, the TextUtils.isEmpty check and the size-greater-than-zero check stay as they are. With the PictureItem cast gone, that import has no other use, so it goes. I should confirm nothing else in the file refers to PictureItem. The warm-comment manager has the same kind of String casts on its comment lists, so I'll clean those up together.

Edge cases are unchanged. A missing key still gives null, an empty picture list still skips the description, and a null ext_info still skips the block. The test that matters is compilation. Beyond that, a quick check that an encrypted key in ext_info still routes to gotoGraphHBNoExtra, and that a lucky-money feed with pictures still produces the same description, would confirm nothing shifted.